The DAO for ticket definitions no longer builds against the current client and database libraries. The client now reaches its ticketing endpoints through an accessor call, and the query helpers the DAO uses for filtering and deleting no longer resolve as they did. Ticket definitions must keep syncing the same way as before: paged by revision from the cloud or copied from a source database, with single definitions fetched on demand. The other DAOs are being brought in line too, so this one should follow the same pattern.

Right now `TicketDefinitionDao` reaches the API through a `ticketing` property on `CloudApiClient` in two places. One is inside `revisionBasedAutoPaging` in `update`, where the first page starts at `currentMaxRevision` and later pages use the pager's revision. The other is the single-element refresh, which deliberately calls `getTicketDefinition` before taking the mutex so the network call never holds it. The client now offers `getTicketing()` instead, matching how other DAOs call `getCommodityGroups()` or `getExternalSystemCalls`. I could add a local extension property called `ticketing` so the call sites stay untouched. I'd rather switch both calls to the accessor and keep the import in step, because every DAO should read the client the same way. Both calls stay where they are, and the fetch stays outside the lock.

The `eq`, `neq` and `inList` comparisons in the delete and filter expressions probably no longer come in through an implicit receiver, so I import them from `SqlExpressionBuilder`. I add the same three imports in the sibling DAOs. In the `batchUpsert` lambda, the bare `this[id]` is ambiguous once those builder imports are in scope, or it may bind to something other than the table column. I qualify it as `TicketDefinitionDao.id`, as `TagDao` does. The `number` and other columns appear to resolve fine, but I should look at them again after compiling.

No behaviour should change. A test should check three things. An incremental cloud update requests pages starting from the stored maximum revision. A single fetched definition that is inactive is deleted when `keepDeleted` is off. Each upserted row's id column holds the document's id, and a null id still fails with the existing message.